The VehicleReuseScanTest builds its fake NFC tag intent by hand: an NDEF text message, the tag bundle, the Tag itself and the ACTION_NDEF_DISCOVERED intent with its extras. The shared test support already builds the same foreground-dispatch intent for the other scan tests, but it cannot attach an NFC service to the tag, so this test keeps its own copy. The two copies can drift apart. The test should get its tag intent from the shared helper while keeping its own tag service and connected-technology setup.

Right now the test's intent-building method creates a proxy INfcTag service that returns true for boolean calls, 0 for int calls and null otherwise. It then repeats everything TestSupport.tagIntent(String) does: an "en" text record, a bundle with max length 137, read-write card state and TYPE_2, a Tag with id {4, 1, 2, 3} and the NDEF technology, and an intent of type text/plain carrying EXTRA_TAG and EXTRA_NDEF_MESSAGES. The one real difference is the last Tag constructor argument: the helper passes null, and this test passes its proxy service.

Instead of keeping the copy, I'm giving TestSupport an overload tagIntent(text, service). The existing one-argument form delegates to it with null, so current callers behave the same. In this test, I'll call the new overload with the proxy and then take the Tag back out of the intent through getParcelableExtra(EXTRA_TAG) to call setConnectedTechnology(NDEF). That step has to stay, because Robolectric's Ndef.connect() only flags the connection and the tag has to record it the way a real connect() would. I'll keep the comment explaining this next to the call. This relies on the Tag in the extras being the same object the activity receives, which should hold because nothing marshals the intent in between.

Once the copy is gone, this file no longer needs the NdefRecord, Bundle and Parcelable imports. TestSupport now needs an INfcTag import. The reuse-scan tests must still pass with the same tag contents, and writes through the proxy must still go through the connected NDEF technology. The tests that use the one-argument form must also pass unchanged.